The navigation helpers include duplicate variants, PresenterCreator2 and PresenterViewModelCollector2, that do the same job as PresenterCreator and PresenterViewModelCollector. Keeping both forms is confusing and adds upkeep. Only the single, non-suffixed helpers should remain, and their tests should keep passing.

Today NavigationHelpersTest exercises each pair side by side. It checks that PresenterCreator2 returns the same koin/scope pair as PresenterCreator. It also runs PresenterViewModelCollector2 right after PresenterViewModelCollector and expects two collected items, each the same as viewModel.presenter. The test asserts that the variants behave identically, which is the sign that one of each pair is redundant. I'm keeping the non-suffixed names because they are the plain, canonical form, and dropping the "2" variants rather than merging them under new names.

With the "2" helpers gone, the test can no longer reference them. The collector check also needs tightening. Instead of looping over the list and asserting the count is 2, it should assert that exactly one item was collected and that it is viewModel.presenter. That way an extra or missing emission fails the test. The Dispatchers.setMain and resetMain handling stays as it is. Any call sites of the "2" helpers elsewhere probably need migrating too, and I still need to look for them.